Image loading in the item binders and views goes through several differently named entry points: ImageLoader, ImageLoaderManager, ImageLoadHelper, and a mismatched placeholder constant name. We want every caller, starting with the share-blog binder, to use one consistent image loader. That keeps the code readable and keeps it building as the loader API settles.

PlDynamicShareBinder imports com.rensavio.android.sdk.image.ImageLoader. It calls getInstance().displayWithPlaceholder with the item view's context and the share image. A null image URL goes through CommonUtils.emptyIfNull, and ImageLoader.placeholderRes serves as the placeholder. Other binders reach the same kind of call through ImageLoaderManager or ImageLoadHelper. One Kotlin activity even uses PLACEHOLDER_RES on RensaVioImageLoader. So the SDK's loader is probably being unified under RensaVioImageLoader, with placeholderRes as the constant. This file has to follow or it will stop compiling.

The fix is a straight substitution in the import, the getInstance call and the placeholder constant. The arguments, the (Object) cast and the empty-string fallback for a null image all stay the same, so the placeholder still appears when there is no image. I'll avoid adding any local wrapper or alias because every sibling caller is being pointed at the same class directly. I still need to confirm that RensaVioImageLoader exposes displayWithPlaceholder with the same overloads. A quick check is that the project builds and a share item with a null image still shows the placeholder.